After a save, the redirect back to an .html page builds its query string of primary-key values in a loop that is hard to follow. Please make it read plainly without changing the redirect: updates still return with encoded keys, other transactions with none.

The current loop picks its collection with a ternary: for an Update it walks tables[0].getColumns(), and otherwise an empty ArrayList. Inside, a second ternary appends either "?name=value" or "&name=value" for primary columns, URL-encoded as UTF-8, or an empty string for the rest. It works, but both conditions are buried in expressions, and the throwaway list exists only to skip the loop. I will always iterate tables[0].getColumns() and put both tests in one plain if: the transaction is an Update and the column is primary. The key-building expression stays the same, so the separators and encoding do not change.

One difference: getColumns() on tables[0] is now called for every transaction type, not only updates. I should probably check that tables[0] and its columns are always present on insert and delete paths. A test should pin down that an update with several primary columns redirects to the URL with "?" then "&" between the encoded pairs, and that a non-update redirects with no query string.